The scanned-QR-code bean keeps its raw QR payload in a type from a custom `json` package, and it parses that payload through the helper from the same package. This ties the scan module to a small in-house JSON library instead of the Gson library the project presumably uses elsewhere. The bean should hold and parse the payload with Gson. Every existing accessor (auth info, action, invite, mini-program record) should keep returning the same objects. Removing the dependency keeps JSON handling consistent across the app.

Right now `QrCodeBean` stores `qrInfo` as a `json.JsonData`. Each lazy getter (`getAuthInfo`, `getQrCodeAction`, `getQrCodeInvite`, `getQrCodeMiniProgram`) calls `new JsonHelper().fromJson(qrInfo, SomeBean.class)` and caches the result in its own field. The only reason the file imports the `json` package is this field and that helper. To drop the package, the field has to become a type Gson can both deserialize into and parse back out of.

`com.google.gson.JsonElement` fits because the QR payload shape depends on the code type. When the bean is built from the response, Gson leaves `qrInfo` as a tree, and `Gson.fromJson(JsonElement, Class)` then maps that tree onto each concrete bean on demand. I'll keep the lazy-caching structure and the try/catch around the mini-program conversion as they are. I could store a raw String and parse it every time, but that would change how the field is populated from the server JSON, and a tree is closer to what `JsonData` was. One catch: `JsonElement` is not `Serializable`, while the class implements `Serializable`. If the bean gets passed through an Intent or Bundle, that needs a look, and `qrInfo` may need to be `transient` with the parsed fields carrying the data. If `qrInfo` is null, Gson's `fromJson` returns null, so the getters probably just return null.

Other places that build `QrCodeBean`, or that read `qrInfo` as `JsonData`, need updating too, and the `json` dependency can go once nothing uses it. A test should deserialize a sample response for each QR type and check that each getter returns the right populated fields.